LoadingDialog, and probably other dialogs, look up their views through an R.ViewIds class instead of the standard R.id resource class. The view lookups should resolve against the normal Android generated IDs, so the dialogs compile and can find their text and animation views.

LoadingDialog's setup calls findViewById with R.ViewIds.tv_txt for the loading text and R.ViewIds.lottie_progress for the Lottie animation. Android's generated resource class puts view IDs under R.id, so the cause is the odd ViewIds name. It is unclear where that name came from, and the code does not resolve against the usual resource namespace. The fix is to point both lookups at R.id.tv_txt and R.id.lottie_progress. Nothing else in the dialog needs to change: the cancelable flags, the window gravity, the wrap-content height and the "circle_progress_blue" feature all stay the same.

I considered keeping some alias class called ViewIds, but that only hides the standard class and keeps the mismatch alive. The same pattern appears elsewhere. PromptDrivePermissionDialog's bindPrompt also looks up tv_prompt through R.ViewIds, so it should switch to R.id in the same pass. I still need to search the project for any other R.ViewIds uses.

Both lookups are cast with no null check, and tv.setText runs right away on the first result. The layout therefore has to contain tv_txt and lottie_progress, and I still need to check that it does. A test should show the dialog and confirm that the loading text is set and that the Lottie view is found and not null.